The third generating screen, Generating3Fragment, calls the utility library and its popups and toasts through short cryptic names like O_2.o, m0_2.e, t_2.b, M(), q(), E(), D(), Toasty.U and Toasty.X. Nobody reading the fragment can tell what a call does without looking it up. The sibling generating fragments are being moved to the library's descriptive names at the same time. This screen should read the same way, with logging, string lookup, clipboard copy, popup show/dismiss checks and success/info/error toasts named for what they do. Nothing should change for the user.

Generating3Fragment handles the third result page of the generating flow. When a result arrives with status 5, no image URL, and risk checking turned on in accountManager, it shows a risk popup. When a template ad config or an error message comes back, it logs, dismisses the loading popup if it is up, and then either advances the pager or shows the network error popup. On click, it reloads the template, copies the prompt, or downloads the result image. Every one of those steps goes through a name that says nothing about what it does. Logging is O_2.o, string resource lookup is m0_2.e, and clipboard copy is t_2.b. On the popups, M() shows, q() dismisses, E() asks whether the popup is showing, and D() asks whether it is dismissed. The toasts go through Toasty.U, D, x and X.

The trouble is readability, not behaviour. That makes the fix a rename. I point the imports at the library's real classes, LogUtils, StringUtils and ClipboardUtils. Each call becomes the matching descriptive method: LogUtils.e, StringUtils.getString, ClipboardUtils.copyText, show, dismiss, isShow, isDismiss, and Toasty.success, info and error. Generating1Fragment and Generating2Fragment get the same treatment at the same time. I keep the mapping identical across the three so that, for example, loadingPopup.D() becomes isDismiss() everywhere and E() becomes isShow() everywhere. Using one mapping everywhere is the best guard against getting a pairing backwards.

I could also wrap these calls in a small project-local helper, which would hide the library names altogether. I won't. It adds a layer three nearly identical fragments don't need, and the library's own names are already what a reader expects. The StringDecoder.decode and StringBuilderUtil.appendDecoded arguments stay exactly as they are, and so do the eventTracker calls. The only thing that changes is which method receives those values.

The toasts need care. Toasty.U for "copied" and Toasty.X for "download complete" both map to success. The U call takes a string resource, while X takes a formatted String built with String.format from the download_complete resource and the saved path. So both forms of success have to be used, one resource-id and one string overload. D maps to info for "downloading" and x maps to error for "download failed". I also have to keep the two guards on the loading popup separate. Before reloading, the code shows the popup only if it is dismissed. In the ad-config and error handlers, it dismisses the popup only if it is showing. Swapping isShow and isDismiss in either place would stack popups or leave one stuck on screen. The showDownloadComplete callback handed to DownloadFileUtils.saveLocalFile keeps its signature, so the method reference still fits.

Other places probably still need a look: any other class that calls O_2, m0_2, t_2, a_2, or the single-letter popup and Toasty methods. Generating1Fragment also uses a_2, which becomes ActivityUtils. The obscure classes can only go away once nothing refers to them, so a project-wide search is needed before building.

A unit test can't see a rename directly, but Robolectric is already in use in this project, as the new LanteNoStyleActivityTest shows. A fragment-level test could check the behaviour that must survive. A status-5 result with no image and risk checking on should show the risk popup. An error message should dismiss a visible loading popup and show the network error popup. Clicking the copy icon should put the prompt text on the clipboard. Mostly, though, a clean compile plus those behavioural checks should confirm that the refactor changed names and nothing else.